The result-status binding class is hard to work with and does not behave like a standard data binding. Its lifecycle methods have single-letter names (c, f, g, j, l, o, b). Its constructor takes a project-local component type instead of the androidx one, and it reaches the binding runtime through an unclear helper. It is also final, and it cannot be assigned its label by variable id. Generic binding code cannot drive it. It should follow the normal androidx data-binding contract, with the same text shown in the same views, so it fits with the other bindings in this package.

Today ResultStatusBinding extends DetailTextBinding and is declared final. Its constructor takes com.melmetra.rfccc.di.spinner_binding.DataBindingComponent and collects eight view slots through androidx.databinding.n.i. It then tags the root, subtitleText and valueText, and calls o and g. Binding happens in c. When bit 1 or bit 8 is dirty (mask 9), the label is written into subtitleText. When bits in mask 0xa are dirty, the subtitle is written into valueText. Both writes go through androidx.databinding.adapters.c.b. The class also has f for pending bindings, g to invalidate everything by setting the flags to 8, and j for field changes, which always returns false. The label setter marks bit 1, calls b(19) and then l.

The problem is that none of these names line up with what androidx.databinding.ViewDataBinding expects. The framework calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The constructor would use mapBindings, setRootTag and requestRebind, and text would go through TextViewBindingAdapter.setText. As things stand, nothing generic can rebind this view or push a variable into it. The j signature also has the two ints and the Object in the wrong order for onFieldChange, so it has to be reordered to (int, Object, int), not just renamed.

I am keeping the dirty-bit layout and the masks exactly as they are. invalidateAll still sets bit 8, which falls in both masks, and the label setter still marks bit 1. The odd mapping also stays: the label goes into subtitleText and the subtitle into valueText. Callers probably rely on what is on screen, so this work is purely about aligning with the API. I am also dropping final from the class so the runtime or subclasses can extend it if they need to. I will add setVariable, which checks BR.label and forwards to setLabel. For any other id it returns false, as the contract asks. That needs an import of com.melmetra.rfccc.BR. I assume BR.label matches the 19 passed to notifyPropertyChanged, but I should confirm that against the generated BR.

The sibling bindings are moving the same way, including HomeScreenBinding, SubjectDetailCardBinding and ItemScoreBinding. Some of them switch to a private constructor that takes the mapped array, so that super is the first statement. This constructor still maps bindings and casts the GifImageView before calling super, which still needs a look. The superclass DetailTextBinding also has to accept the androidx component type, and its abstract methods need the new names. Otherwise the @Override annotations will not compile.

A test should inflate the layout and set a label and a subtitle. After executePendingBindings, it should check that subtitleText shows the label and valueText shows the subtitle. It should also check that setVariable(BR.label, …) returns true and updates the text, that an unknown id returns false, and that hasPendingBindings is true right after construction and false once the bindings have run.